The player screen test should check that a paused song really stays paused. Today it pauses, seeks to the middle of the bar and only looks for the play icon. It never checks that the position holds while time passes. It also asserts a "0:00" position that can drift once playback has begun. The test should use three-minute songs, pause before reading the screen, and confirm that the seeked midpoint stays put afterwards. Without that, a player that keeps advancing or resets while paused would go unnoticed.

Right now `signInWithSongs` uploads one-minute tones built by `MusicApiStub.tone(440.0, 60.0, false)`. `playsPausesAndSeeksTheChosenSong` then waits for the title and "1:00" before it waits for "Duraklat". After pausing, it asserts a node reading "0:00" exists. That last check races playback: the song starts playing on open, so the position may already have moved by the time it pauses. After the seek it waits for "0:30" and only asserts that "Oynat" is still there, which says nothing about whether the position holds.

I'll make the tone 180 seconds and update the class doc to match. That gives playback more room before it could finish, and the midpoint becomes "1:30". The test will wait for "Duraklat", press it, and wait for "Oynat" before looking for the title and "3:00", so the reads happen once playback is stopped. I'm dropping the "0:00" assertion rather than trying to time it. "3:00" probably shows up in more than one node, so I locate the time row with `onAllNodesWithText("3:00")` and take the last match's bounds. Tapping at a fixed offset under that row should still land on the bar; that placement is worth rechecking if the layout differs.

After the tap I wait for "1:30". Then I advance `composeRule.mainClock` by 2,000 ms and assert "1:30" still exists. That is the behaviour to pin down: a seek while paused moves the position and it does not advance afterwards. The rest of the test, pressing "Oynat" and waiting for "Duraklat", stays as it is. Whether advancing the compose clock also drives the player's position updates still needs a look.